The SDK compiles against its own bundled copy of Volley under the com.ralbetec.gamesdk.volley package. We want the SDK to use the standard Android Volley library instead. Then games that already ship Volley don't carry two copies, and the SDK picks up upstream fixes.

Right now this class imports ErrorListener, Listener and VolleyError from com.ralbetec.gamesdk.volley. Many other classes do the same: the error listeners in core, ui and network, the account and payment screens, and GameApiClient's callers. Some of them also import Response itself. These types all belong to the vendored fork. The standard library exposes the same names under com.android.volley, so the fix is to repoint each import to that package. Call sites stay as they are. Wrapping the types behind our own interfaces would be possible, but it would mean much more churn for no gain.

Every file that still references the old package has to move in the same change, or the two Response types become incompatible. That includes the request classes inside GameApiClient. The build also needs the upstream Volley dependency, and the vendored sources probably need deleting. I still need to check whether the fork had any custom behaviour or API differences that callers relied on. A compile plus a run of one login and one payment request should confirm that listeners still fire.